Creating a product from the article dialog gives no way to enter its recipe, so new products are saved without ingredients and have to be fixed afterwards. The dialog should let the user build the recipe while creating the product and send it along with the create request.

Today ResourcePicker takes (api, session, ...) and passes them straight to selector in that same order. The recipe editor section is the caller I am wiring into the article dialog, and it hands over the session first and then the catalog client it loads from. So I am changing the signature to (session, catalog, ...) and swapping the two when calling selector. I am not reordering at every call site, because selector and the picker beside it keep the api-first order. I also need to check for other ResourcePicker callers that still pass the client first, since both parameters are Object and a wrong order would still compile.

Around this, the dialog keeps the recipe as JSON text starting from "[]" and shows the editor only for a "producto" that is not kept. create() writes it into the draft as recipeJson, and ValidationInput copies it into the create-product fields. RecipeListContent now turns each card's edited list back into JSON text before passing it on. A test should show that a product created with ingredient lines sends those lines in recipeJson, and that the picker loads from the catalog client and not the session.